The favorite-toggle click handler is hard to follow because its local variables have meaningless names. The set of favorite channel IDs is called `linkedHashSet` and the toast text is called `str2`. Anyone reading the add/remove logic has to work out what each one holds. The other coroutine classes in the project have the same problem with placeholder parameter names. The locals should be renamed so the code says what it means. Behaviour must stay exactly the same: the same toggle, the same icon change, the same toast messages, and the same preference key.

In `FavoriteClickListener.onClick`, the handler reads the "channel_favorite" string set from `Prefs.preferences` and copies it into a `LinkedHashSet`. If the current channel's ID is already in the set, it removes it, switches `btnFavorite` to the outline heart and sets the toast text to "Đã xoá khỏi kênh yêu thích". Otherwise it adds the ID and sets the filled heart, and the text keeps its default "Đã thêm kênh yêu thích". It then shows a long toast and writes the set back under the same key. The logic works. The trouble is only readability: `linkedHashSet` names the container rather than what it holds, and `str2` names nothing.

I'll rename `linkedHashSet` to `favorites` and `str2` to `message`, and leave every statement, branch and null check where it is. The code also invites a larger cleanup: merging the repeated `activity.channel` null checks into one local, or folding the toggle into a helper. I'm not doing that here. Restructuring is a separate step, and I want this change to be trivially verifiable as behaviour-preserving.

Every use of the two locals has to change, and missing one would break compilation. That covers the `contains`, `remove` and `add` calls, the `putStringSet` call, the reassignment of the message in the remove branch, and the `Toast.makeText` argument. Alongside this, I'm giving the `create` and `invoke` overrides in `InstallApkCoroutine` and `DownloadApkCoroutine` the parameter names `value` and `continuation` instead of `obj`/`obj2`. Other files probably need similar passes. No new test is really needed, though a simple one is worth keeping. It should check that one toggle click adds the channel ID to the saved "channel_favorite" set and shows the added message. It should also check that a second click removes the ID and shows the removed message.